The callback type that integrators implement to intercept the speed-button click and to hear which speed was chosen is called VideoPlayerCallBack. The name is vague and oddly capitalised. It should be PlayerControlCallback, so its purpose is clear. Speed popup and selection behaviour must not change.

Right now CallbackClickListener.onClick checks whether player.mVideoAllCallBack is a VideoPlayerCallBack. If it is, and shouldInterceptClick(v) returns false, it calls player.showSpeedPopup(v). A null callback, or any other kind of callback, fails the instanceof test, so nothing opens. SpeedSelectListener uses the same type check. It calls onSpeedSelected only after setSpeedPlaying has applied the chosen speed. The logic is fine. Only the type name is the problem. So I rename the type and leave both conditions exactly as they are, including the negation on shouldInterceptClick and the comment's rule that null shows nothing.

I could keep the old name as a deprecated interface that extends the new one, so existing implementers still pass the instanceof check. That leaves two names for one idea, so I prefer a clean rename. The interface declaration and every implementer probably need updating too, along with any documentation that names it. A test should confirm four cases. A non-intercepting PlayerControlCallback opens the popup. An intercepting one does not. A null or unrelated callback does not. A valid selection reports the applied speed.